The adapters built on the shared BindingAdapter do not agree with its signature. Some pass two type arguments, others one, some pass a constructor argument, and bindItem overrides use different holder and payload types. This table's right-hand column adapter needs to fit one consistent base-adapter shape so the module builds and the cells bind and restyle as before.

Right now TableRightContentAdapter extends BindingAdapter<UilibItemTableRightBinding, TextItem>. The base declares its parameters as <T, VB : ViewBinding>, so this puts them in the reverse order. Most other adapters already act as though the base takes only the item type. Several of them, HeadlinesAdapter for one, return a plain ViewBinding from createBinding and cast inside bindItem. A per-adapter binding type parameter does not fit those adapters. So the base drops VB and works with BindingViewHolder<ViewBinding>, with bindItem taking a non-null item and a List<Any> payload. I also make the holder's parameter covariant (out) so holders for specific binding types can be assigned where a ViewBinding holder is expected.

Here I override bindItem with a BindingViewHolder<ViewBinding> parameter. I cast it to BindingViewHolder<UilibItemTableRightBinding> once at the top so the rest of the body stays the same. That cast is unchecked because of erasure. A wrong binding would only fail when a field is read. This adapter inflates only one layout, so that cannot happen here. createBinding can keep its narrower return type, since Kotlin allows covariant return types on overrides. The rest of the bind logic stays as it is: only payloads[0] is checked, and "payload_style" restyles the cell while keeping the text from the last full bind. A test should confirm that a full bind sets the text and that a style payload changes the styling without touching the text.